The credentials dialog can show a heading only when it is opened in confirm mode. When it is used as a plain sign-in or details form, there is no way to give it a title, so users see bare input fields with no explanation of what is being asked. Callers need to be able to set a heading in every mode. Tests also need a stable way to locate that heading.

Right now CredentialsDialog builds its root LinearLayout and adds a title TextView only when confirmTitleResId is non-zero. That field is set through setConfirmTitle, so a caller that is not confirming anything has no way to put a heading above the first name and last name fields. I'll add a separate titleResId field with its own setter. I'm keeping it separate rather than overloading setConfirmTitle because that setter's name ties it to confirm mode, and callers that do use it should keep their exact behaviour.

When building the view, I'll pick confirmTitleResId if it is non-zero and otherwise fall back to titleResId. If both are zero, no TextView is added, which matches today's output. Confirm mode takes precedence when both are set. I'll also give the TextView the id R.id.title so tests and callers can find it. That id resource may need checking. A test should cover three cases: the plain title appears when set, the confirm title wins when both are set, and no title view exists when neither is set.